Several classes carry casts that do nothing. The values are already of the target type: String results from getValueString, query parameter lookups, clone on String arrays, and similar. These casts add noise and trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ProportionTemplate, the member type is read from the memberTypes or modelMemberTypes lists at the matching index. The element is cast to CalcValue, then getValueString() is called, and the result is cast to String. The String cast is redundant because getValueString already returns a String; the assignment into String variables compiles without it only because of that. The CalcValue cast on the list element is different. The lists look like raw types, so that cast is still needed and I keep it. Dropping the outer cast cannot change the runtime result. A redundant upcast or identity cast adds no check, so null values and out-of-range indices behave just as before.

The same cleanup applies in the other templates, thin bean UI classes and dialogs: query parameters, getPropertyValueAsString, array clone, toInlineString, getGraph, and the doubled cast in ExplorerNode. Existing tests only need to keep passing. A clean compile with no redundant-cast warnings is the real check.